Two problems on the forgot-password screen. First, when the user taps "get code" with a phone number that fails validation, that rejected number still replaces the phone the later submit compares against. A previously accepted number can be silently lost, and submit may check against a number no code was ever sent to. Second, tapping the eye icon to show the password (or the new password) leaves the field in a broken text input state. Only a number that actually had a code sent should count, and revealing a password should give a normal visible text field.

In the tvPwdForget_code branch, loginPhone is set from tempPhone before any check runs. In mode 1 (typeFrom == 1) the check compares the stored login name against loginPhone. In the other mode it runs CommonUtils.isTelPhoneNumber. Either way, a number that shows the "请输入登录手机号" or "手机号格式不正确" toast has already overwritten loginPhone. I want loginPhone assigned only on the paths that go on to sendPhoneMessageCode. I also want the mode-1 comparison to use tempPhone directly. An edge case to keep: if the user first sends a code for a valid number and then types a bad one and taps again, loginPhone must still hold the earlier valid number. Mode 1 keeps its lack of a format check. That is how it is meant to work, and I'm not changing it.

The reveal branches for both password fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class flag leaves the input class as none, so the keyboard and field probably behave oddly. The existing comment already notes that hiding the password restores both flags, so the fix is to OR in TYPE_CLASS_TEXT on reveal for both etPwdForget_pwd and etPwdForget_pwd_new. The comment explaining the old asymmetry should go. The login screen has the same reveal bug, so I'm fixing it there too. While there, I'm also dismissing its dialog in onFailure.

Tests should cover three things. A rejected number after a successful send leaves loginPhone unchanged, and a rejected number on the first tap leaves it unset. A valid number sets loginPhone and triggers the send. After reveal, the input type includes both TYPE_CLASS_TEXT and the visible-password variation.